Many test classes log in the same way in their setup. Each looks up the dealer account "13800000000" in the stub server state, opens a session and stores the token in preferences. The logic is copied from class to class. A single shared login helper is wanted so that tests stay consistent and a change to how login works only has to be made once.

At present the FavoritesTest setup takes the shared ShopState and, inside a synchronized block, calls state.user("13800000000"). It then writes state.openSession(user) to SpUtils under PrefKeys.token. After that it copies the favorite goods and brands. The same few lines appear in the cart, wallet, mine, messages, address, logistics and coupon tests, sometimes with a different variable name such as dealer. I'll move them into a logIn method on Screens, which the tests already use for helpers like imLogIn and waitFor. It returns the user so each caller keeps its own field.

The helper probably locks the state itself, so I call it before each test's own synchronized block. The block keeps only the state reads and writes that are specific to the test. In FavoritesTest the PrefKeys and SpUtils imports become unused and should go. Where a file still writes other preferences, as AddressTest does, SpUtils stays. Test behaviour should not change: the favorites test should still see the same user's favorites.